In the presenter for the change-data screen, every network callback's onSuccess handler names its response parameter with the single letter s. There are about ten of these anonymous callbacks. Because the name says nothing about what the value holds, each handler is harder to read and review, and the same callbacks are repeated with an uninformative name. The parameter should have a descriptive name that reads the same in every callback, so the success handlers are easier to follow. Behavior must not change: the same responses reach the same handling, and the view checks stay as they are.

ChangeDataFragmentPresenter builds a series of anonymous callback objects, and each one overrides a protected onSuccess(String s). Every one of them begins by returning early when getView() is null, before doing its work. There are ten of these overrides, one of them nested one level deeper than the others. The parameter name s carries no meaning, and because the same name appears in all of them, a reader has to work out from context what the string is.

I want a single descriptive name, and result fits best. It says the value is the outcome of the request without claiming anything about its format. That matters because I have not checked whether each endpoint returns JSON, a plain message or something else. A more specific name such as json or response body could be wrong for some of the calls, so I am keeping to the neutral name. I am also giving every override the same name, rather than a different name per call, so the callbacks stay uniform and easy to compare.

A parameter name is local to its method, so renaming it does not touch the override signature or the base callback class, and callers are unaffected. The one real risk is a handler body that still refers to s after the rename, which would no longer compile. Each handler body therefore needs a look, and every use of s has to become result. I also need to confirm that no handler already declares a local variable or field-like name result that would clash with or shadow the parameter. The getView() null guard stays as it is in every callback.

Since nothing about behavior changes, no new test is needed. A successful compile is the main check that no stale reference to s remains. Any existing presenter tests that feed a success string into these callbacks should keep passing without changes.